The coupon detail screen formats the coupon's expiry date through a date-conversion call that does not match the shared date utility the other screens now use. It should compile against that utility and still show the overdue time as a yyyy.MM.dd date.

Right now the presenter sets effectTimeText from response.getOverdueTime() through DateUtils.convertDateFormat. It parses with "yyyy-MM-dd hh:mm:ss" and prints "yyyy.MM.dd". The shared DateUtils in com.zt.publicmodule.core.util exposes convertFormat(date, fromPattern, toPattern) instead. Other callers are moving to that utility too: TakeBusRecordAdapter uses formatDay, and the ConfigReader calls become getString. This call site has to follow, or the module will not build. I only rename the call and keep the same patterns and order of arguments. I leave the "hh" input pattern alone because the comment already notes it, and only the date part is shown. Switching to HH would be a separate behaviour change.

The edge cases come from convertFormat. A null overdue time now yields an empty string, and text that does not parse comes back unchanged rather than throwing. I still need to check the remaining callers of the old name elsewhere. A test should pin down three cases: "2019-02-28 08:30:00" becomes "2019.02.28", null becomes "", and malformed text passes through untouched.